The purchase screen shows a struck-through "before" price for the combined PC+Mac bundle, built from the two store prices. In stores that format prices as "4,99 €", "4.99 €" or "1.234,56 €", the screen breaks: the price text cannot be read as a number, so it throws a NumberFormatException. The bundle's original price should display correctly whatever the store format, using either decimal separator, with or without thousands grouping, and keeping any currency symbol that comes before or after the amount.

In refreshUI, once numIndexOfPrice finds the first digit in both the PC and Mac price strings, the code calls Float.parseFloat on everything from that digit onward. That only works when the rest is a bare dot-decimal number such as "4.99". A comma decimal, a thousands separator or a trailing currency sign like " €" makes it throw. The summed text is also built as the prefix plus the formatted number, so a currency symbol after the amount would be lost even if parsing worked.

I'll add a small static helper that strips everything except digits, dots and commas, takes the last separator of either kind, and counts the digits after it. Two or fewer means a decimal part. Three or more means a thousands group, so it is not divided. It then parses the digit-only string and divides by 10 to that count. This handles "€4.99", "4,99 €", "1.234,56 €" and "$1,234.56". An amount like "1,234" with no decimals is read as 1234 and not 1.234, which is the intended reading. Using a locale NumberFormat would be the other route, but the store's format need not match the device locale, so a format-blind heuristic is more robust. For the output I keep the PC prefix and also append the PC suffix: the text from id1 with its first digit/separator run removed. String.format still follows the default locale.

A unit test should pin priceOf on those examples, plus a whole-number price like "$5", and check that the sum for "4,99 €" twice is "9,98 €" in a comma-decimal locale.